The activities that look up views in onCreate still cast the result of findViewById by hand, for example to AdView, LinearLayout, EditText, WebView or Button. Newer Android SDK levels make findViewById generic, so these casts are now redundant. They add noise and lint warnings about unnecessary casts, and some lines even wrap the cast in extra parentheses. The view lookups should read cleanly without the explicit casts, and behaviour must stay the same: ads still load and the click handlers still open DetailsActivity.

In this activity's onCreate, mAdView, llMain, llFeatures, llPlan and llfoure are each set from findViewById with an explicit cast. Some lines use a bare cast, and others wrap the whole expression in a second pair of parentheses. Since findViewById became a generic method that infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. This works only if the fields are declared with the concrete types, AdView and LinearLayout. I should confirm those declarations, because inference depends on them, and a field declared as plain View would silently change what the later calls can use.

The simplest fix is to drop the cast and the extra parentheses and leave everything else as it is: the ad request, the setOnClickListener calls and the intents to DetailsActivity. I could use view binding instead, but that would mean build changes for what is really a cleanup. The same pattern appears in StatusActivity, DetailsActivity, FormActivity, MainActivity and PostRegistrationActivity, so I will clean them all together to keep the codebase consistent. PostRegistrationActivity assigns to typed local Buttons, so inference applies there as well.

One edge case matters. If a layout ID refers to a view of a different type than the field, the ClassCastException still happens, only at the implicit cast rather than the written one. Behaviour is therefore unchanged. The project does need a compile SDK that offers the generic signature. A check should confirm the project compiles, the ad view still loads, and tapping each of the four LinearLayouts still opens DetailsActivity.